The presenter hooks for motion input are named backwards: touch events from the activity arrive in the presenter's generic-motion method, and generic motion events arrive in its touch method. The stream screen still behaves correctly, but the crossed names invite mistakes. Each hook should receive the event type it is named for.

Right now BaseActivity's dispatchTouchEvent calls presenter.handleGenericMotion, and dispatchGenericMotionEvent calls presenter.handleTouch. StreamPresenter compensates for this. Its handleGenericMotion override, documented as "Touches on the stream go to the gesture handler", holds the ACTION_DOWN and gesture logic. Its handleTouch override forwards to StreamClient's eventManager.motionEvent. The two crossings cancel out, so behaviour is fine. The danger is the next presenter that overrides handleTouch expecting touches: it would silently get mouse or joystick events instead.

I can't fix only the calls in BaseActivity, because that would route stream touches into eventManager.motionEvent and generic motion into the gesture handler. So I swap the dispatch calls, swap the two overrides in StreamPresenter, and swap the default declarations in ScreenPresenter, which keeps the net routing the same. Any other presenter overriding either hook still needs a look, since it would need the same swap. A test should pin down both routes: a touch on the stream reaches the gesture handler, and a generic motion event reaches eventManager.motionEvent.